When a user picks or takes a profile photo and Android recreates the profile screen while the camera or gallery is open, the pending image path is lost. The upload then fails or uses nothing. The path should survive recreation so the returned photo still uploads. The input stream opened on a returned image is also never closed and should be.

Right now imagePath lives only as a field on ProfileFragment. If the system kills or recreates the fragment while the camera activity is in front, which is likely on low-memory devices or after a rotation, the fragment comes back with imagePath null. When the result arrives for CAMERA_IMAGE_REQUEST_CODE, the path the upload depends on is gone. The simplest fix is to write imagePath into the Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. I restore it in onCreate rather than onViewCreated because onActivityResult can run before the view exists. getString returns null for a missing key, and that matches the field's empty state. A ViewModel wouldn't help here because it doesn't survive process death.

Separately, the result handler opens an InputStream through contentResolver and decodes it with BitmapFactory, but it never closes the stream. Wrapping the decode in use closes it. Kotlin's use accepts a nullable receiver, so a null stream still decodes to null just as before. A test should recreate the fragment with a saved imagePath and check that the value is restored.